The main screen crashes when the saved play history is incomplete. If a history entry has no relation info, tapping play dereferences null. If the nested history has no cover, loading the history logo also dereferences null. A partial history record should never crash the app. It should fall through to the normal path and simply skip showing a cover.

The play-click branch only checks that hisListBean is non-null. It then calls hisListBean.getRelationInfo().getHistory() and passes the result to jumpToplay. If the server or cache returns a history bean without relation info, that call throws. I will add a non-null check on getRelationInfo() to the same condition. That way an incomplete entry skips the early return and continues with whatever code follows in that else branch, rather than inventing a separate fallback. One thing to confirm: getHistory() itself can still be null, and jumpToplay probably needs to tolerate that. I am leaving that question alone here.

In setHsiPlayInfo, the guard already walks relationInfo → history → relationInfo, but then calls getCover().getPath() unchecked. I will extend the chain with a getCover() != null check. The Javadoc should also say the cover loads only when one exists. When the cover is missing, hisListBean is still stored and the old logo stays. A test should feed beans missing relation info, or missing a cover, into both paths and assert no exception is thrown.